PopWindowActivity looks up ad info and source type through AdRequestFactory entry points that no longer line up with what the other ad screens and AdManager2 use. The popup should use the same lookup as the rest of the codebase, so ad config for a code and channel resolves consistently everywhere.

Right now PopWindowActivity builds an AdSlot2 request, then calls AdRequestFactory.create with the ad code and 0 to get an AdInfo. If that info has a non-empty ad id and a non-empty channel, it calls AdRequestFactory.createForChannel with adConfig.adCode and the channel to set sourceType, then returns. The AdRequestFactory API is being consolidated. RedPopwindowActivity's fetchAdInfo and AdManager2's findAdInfo both become createInfoForCode. So create and createForChannel here have to move to createInfoForCode and a channel-to-source-type lookup, resolveSourceType. Otherwise this screen is left on stale names and will probably stop compiling.

I keep the control flow exactly as it is: same arguments, the same null check and empty checks on the ad id and channel, and the same early return. Only the factory calls change. A test should pin down two cases. A valid ad id with a channel sets sourceType from the code and channel. An empty channel leaves sourceType untouched.